In the coupon-choose screen, the ViewHolder binds several coupon views to the wrong layout IDs. Pay amount, name, discount amount, background status image and status icon end up on the wrong views, and some are bound to the wrong view type. Each field should bind to the view it is named after, so that coupon rows show correct data and do not crash.

In CBCouponChooseActivity the ViewHolder maps several fields to IDs that don't match them. textViewPayMoney is bound to imageView_ic_status, textViewName to button_charge, and textViewDownMoney to textView_payTime. imageViewBgStatus points at imageView_qrcode, and imageViewIcStatus, an ImageView, points at textView_startTime. These IDs probably don't exist in the coupon row layout, or they are the wrong widget type. ButterKnife would then fail at bind time with a missing view or a ClassCastException. The two time fields are already correct. I'll rebind each field to the ID its name implies: textView_payMoney, textView_name, textView_downMoney, imageView_bg_status and imageView_ic_status. imageView_bg_status keeps the com.cynemex.passenger.R qualifier that the other bindings don't use, so the ID resolves from the same package as before.

The same mismatches appear in the coupon fragments and the rental-car screens, and those files need the same correction. I should confirm the row layout really declares these IDs with matching widget types. A test should inflate a coupon row, bind the ViewHolder, and check that each field is non-null and of the expected type.